The code still wraps `findViewById` results in explicit casts such as `(TextView) findViewById(...)`, which recent Android SDKs make unnecessary. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged, here and in the other classes that do the same.

In `initView` of `EncounterProblemsBottomSheetDialog`, each of `tvForgetPassword`, `tvManualAppeal` and `tvClose` is assigned from a cast `findViewById` call and then gets `this` as its click listener. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts are redundant. This is probably what the compile SDK here provides for `Dialog.findViewById`. I'm dropping the casts rather than introducing view binding or a helper, because the goal is a minimal cleanup with no change in behaviour.

A checked cast still happens at the assignment, so a wrong view type fails the same way as before. A null result is also handled exactly as before. The click wiring stays untouched. The same cleanup applies across other Java adapters, fragments and views that repeat the pattern. In the Kotlin files, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, or inference from the declared type where the target is typed. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the dialog's three click targets should still respond.